The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, naming the screen an intent opens, and tapping a view then starting the screen it leads to. AccountTest, ProfileTest and InsuranceTest each define or borrow these, and InsuranceTest even reaches into ParkingTest for them. The copies differ slightly, so the tests read inconsistently, and a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses the same way, with the tests themselves checking exactly what they check today.

Right now AccountTest has its own static helpers. `screen` reads the class name off an intent's component. `type` sets an EditText's text. `follow` takes the next started intent, asserts it names the expected activity and starts it. `loginAs` drives LoginActivity and returns the next screen's name. `fromLogin` clicks a link on a fresh LoginActivity and then calls `follow`. ProfileTest defines a near-identical `type`, a `text` reader, an `open` that combines click, check and start, and a `pickPicture` helper. InsuranceTest imports `screen`, `rows` and `pickArea` from ParkingTest and wraps ParkingTest's `text`. The same ideas are written three or four times, with slightly different shapes.

The root cause is that AppTestBase never offered these primitives, so each class grew its own. The obvious home is AppTestBase, since every test already extends it and already uses its `start`, `nextScreen` and `waitForToast`. I am putting `screen`, `type`, a `tap` that clicks a view and returns the asserted next intent, and an `open` that starts that intent, into the base class as protected statics. I am splitting `tap` from `open` deliberately. Some callers want to check where a click leads without starting that screen, and others want the started activity back. Keeping only `follow` would force every caller to repeat the click-then-follow pair, which is exactly the two-step shape AccountTest has now.

In AccountTest, `fromLogin` shrinks to a single `open` call from a started LoginActivity. `changePasswordFromSelfCenter` and `changePasswordFromOlderCenter` do the same with `modify_password_btn` and `tv_password`. The local `screen`, `type` and `follow` go away, and so does the EditText import. `loginAs` is also dropped from this class. I still need to look for any remaining caller of it and point that caller at the shared login path instead.

The guide test needs the most care. Today it walks an array of all seven guide activities. It clicks the image at each index, asserts the guide is finishing, and then either follows into the next guide or, on the last index, asserts that the next screen is NewMainActivity. I am reshaping it around `tap`. The array becomes the seven destinations, GuideTwo through GuideSeven followed by NewMainActivity, and the loop runs over the seven image ids. Each `tap` asserts the destination. The next guide is started from the returned intent only while i + 1 is less than the images length, so the last tap checks NewMainActivity without starting it. The two arrays must stay the same length and stay aligned. An off-by-one here would either start NewMainActivity or skip the final check.

The other classes change alongside. ProfileTest drops its own `type`, `text`, `open` and `pickPicture` in favour of the shared ones. Its inline `getComponent().getClassName()` reads become `screen(...)`. InsuranceTest stops importing from ParkingTest. ParkingTest itself probably needs its public helpers moved or removed too. I need to check that it and any other test class still compile against the base versions.

No app behaviour changes, so the tests are the pin. Every assertion these tests made before should still be made: the expected class name on each navigation, `isFinishing` on each guide and password screen, the saved MD5 password, and the final NewMainActivity check after the seventh guide. The suite should pass unchanged in what it asserts.